Loading the saved exit position can leave the "ExitPosition" record store open when reading it fails partway, for example when fetching record 1 throws. The store is opened on every load, so a leaked handle keeps it open. The store should always be closed after loading, whether reading succeeds or fails.

Right now the load path opens the "ExitPosition" store and closes it in two places: right after getRecord(1) in the has-records branch, and in the else branch. If getNumRecords or getRecord throws, control jumps to the outer catch for RecordStoreException and neither close runs. getRecord can throw when record 1 no longer exists even though the count is at least 1. So the handle leaks, and because RecordStore keeps an open count, later opens and closes stop balancing. Adding a close inside the outer catch won't work cleanly because rs is scoped inside the try.

I'll wrap everything after the open in an inner try/finally that calls closeRecordStore once. Parsing then runs before the close, but finally still covers it, including a NumberFormatException from parseInt. If closeRecordStore itself throws, the existing RecordStoreException catch handles it, though it would mask an earlier error. A test should make getRecord throw and check that the store ends up closed. It should also check that "/c1,420" still gives lastBook "/c1" and lastPage 420, and that a record without a comma clears both fields.